The cart's extras are wired to the wrong controls: the points box, coupon box and gift note box show each other's fields, and the points are used from the wrong button. Once each box and button does what its label says, points use should be checked in one place, through the labels a member actually taps. A loyalty test that pins down the old wiring would only block that fix.

The loyalty test class has a cart scenario, aMemberUsesPointsInTheCart. It signs in and adds a cart line to the demo account in the stub store. It opens the cart tab through ProfileRun's tab helper and clicks thirdCheckBox. It waits for thirdEditText, types 100, clicks secondButton, and waits for the account's loyaltyUsed to reach 100. That scenario is built on the current wiring, where thirdCheckBox's listener shows the points field and secondButton uses the points. In the cart I am rewiring, firstCheckBox becomes the points box and thirdCheckBox the coupon box. The typed amount is applied from seventhButton, and secondButton loses its handler. After that, this test would tick the coupon box and press a dead button, so it would fail, or worse, prove nothing about points.

I could just swap the ids here. But points in the cart are a cart behaviour, and I am writing the cart-side test anyway. It taps "Use loyalty points" and "Use TOKEN" by their text, checks that loyaltyUsed reaches 100, and checks that the cart comes back with the box ticked, the amount kept and Remove in place of Use TOKEN. Keeping both would duplicate coverage and keep the id coupling alive, so I drop the loyalty version. I also drop the import of tab, which has no other use. I still need to check whether Store and the other imports are used elsewhere in the class before I leave them.